Several names in the Survival plugin code are misleading or meaningless, which makes it hard to read and maintain. Examples are the item helper class ITi, the Teleport.TeleportToArray method that actually sends players to the arena spawn, and event handlers called onJ5 or onPing. The names should say what each thing does, with no change in behaviour.

Teleport.TeleportToArray clears the inventory, hands out lobby items through ITi.getLobbyItems, sets survival mode and moves the player to the configured Spawn location. "Array" reads like a typo for "arena", and "ITi" says nothing about a class that builds item sets. I am renaming the method to TeleportToArena and the class to Items. The class name has to match its file, so the file is renamed as well. This is a rename only: the bodies stay as they are, and TeleportToSpec keeps its logic and just calls Items.getLobbySpecItems.

Every caller has to follow. Lobby and Restart call Teleport.TeleportToArray inside their countdown when i reaches 1, so they need updating. I also rename main.status1 to status, main's two onJ5 handlers to onQuit and onRespawn, and InGame's onPing to onDamage. Bukkit finds handlers through @EventHandler, not by method name, so renaming them is harmless. Other references to ITi or status1 probably exist and still need a search. A clean compile is the main test, and a manual join/countdown check confirms the teleport still happens.